Checkout currently gives no feedback when a payment is canceled, and when a cart cannot be ordered (for example, an item is out of stock) the total line just shows a dash. Users should be told that the payment was canceled, or that the cart cannot be ordered, so a disabled Pay button is not left unexplained.

In CheckoutScreen the PaymentSheet result handler only acts on success: it marks the order placed and clears the cart. Any other result falls through silently. The total text shows "Total —" whenever total is null. That covers both a quote still loading and a cart the server rejects, so the two cases look the same. I'll emit a short "Payment canceled" message through AppMessages in the non-success branch. The app-wide message channel fits better than a new local state. For the total, I'll take the label from a string resource and branch three ways: show the amount when total is known, show the bare label while busy, and otherwise say "This cart cannot be ordered".

Relying on busy to tell loading apart from failure needs care. I should probably check that busy really is cleared after a failed quote, or the error text never appears. Existing tests should pin this down. After a canceled payment, "Payment canceled" should appear in the texts while the Pay button stays enabled. In the out-of-stock case, the disabled button should come with "This cart cannot be ordered".